The dashboard test is flaky. It waits only for the pending-orders card to update and then asserts on the sales chart. The chart is filled by a separate request that can finish later. The test should pass reliably whichever order the two responses arrive in.

The test builds `DashboardActivity`, waits until the first value of `pending_orders_cardview` equals the pending count from `statistics()`, and then calls `assertCards`. It goes on to compute the expected sales entries and total from `/sales`, and asserts `entries(dashboard, R.id.sales_chart)` right away. The dashboard fills the cards and the chart from two requests, statistics and metrics, that can complete in either order. When the metrics response comes in after statistics, the chart is still empty at assertion time and the test fails.

I'll move the wait so it comes after the expected values are built. It will wait for both the pending value and a non-empty sales chart, with a comment noting the two requests. Then `assertCards`, the chart assertion and the sales total assertion run against a fully loaded screen. I could add a second, separate `waitFor` instead, but a single combined condition says plainly that both must be loaded. Only this test changes. The `assertEquals` checks stay the same and now run only after the chart has loaded.